When the messaging screen is recreated, for example after rotation, a second copy of the direct or channel conversation gets stacked in the container. The result is duplicated content and a broken compose bar. A recreated conversation should show exactly one messaging fragment with the correct title. Separately, when the user lookup comes back empty, its cursor should not be left open.

Today startDirectMessagingFragment and startChannelMessagingFragment always build a new fragment and add it to R.id.root_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container. When the activity runs its startup path again, a second fragment is added on top, so the container ends up with two children. The fix is to add only when findFragmentById(R.id.root_container) returns null. I could have gated this on a null savedInstanceState, but these methods seem to be reached from asynchronous data callbacks, where that state isn't at hand. Checking the container directly is also more robust. I keep setDisplayHomeAsUpEnabled(true) outside the check, because the recreated activity has a fresh action bar that still needs it.

In the user lookup, the branch that finds the user already closes the cursor. The else branch, which falls back to mNetworkAdapter.fetchUsers, leaks it when the cursor is non-null but has no matching row, so I close it there too, guarding against null. A test should recreate a channel activity, then assert that the title is still "General" and that root_container has exactly one child. It should also move the compose view out of its parent, back in, and out again without error.